If the crash handler is installed, another uncaught-exception handler is then installed on top of it, and the crash handler is installed again, the two handlers hand each crash to one another forever and the app dies with a stack overflow. The original crash is lost. Re-installing should be harmless. Every crash should reach the handler that was in place before the first install, exactly once.

Right now `init` reads the current default handler. If that handler is not `this`, it stores it in `mDefaultHandler` and makes itself the default. Consider the case where another handler was installed after ours and already keeps ours as its next handler. Calling `init` again then overwrites `mDefaultHandler` with that wrapper. So we call it and it calls us, and the recursion never ends. The fix is to remember that this instance has already captured a next handler, and to keep only that first one. We still re-register ourselves as the default on later calls. I won't compare the current handler against known `CrashHandler` instances, because any third-party wrapper could set up the same loop. The first install is the only point where the previous handler is known to be correct.

This state lives on each instance. A test that uses `getInstance()` would carry the installed state over from earlier tests. So the existing test should build a fresh `CrashHandler` itself, and the constructor probably needs to be reachable from tests. The new test should install a collecting default, then `handler`, then `other`, then `handler` again. It fires one exception through the default handler and checks that the collector got exactly one throwable.